Refusing several cases in one batch call to batchCaseStatus only works for the first case. After the first refused case is handled, every later case in the same batch is treated as if it carried a different status and comes back with an error. Only the first case is moved to its refused status, and the caller gets an error instead of a completed batch. A batch refusal should refuse every listed case. Each case should get the refused status and progress entry that fit it, whatever order the cases come in. The call should return the operator name as it does today.

Right now batchCaseStatus loops over the case ids and reads the target status from the request object on each pass. It uses that status to pick the dictionary template, to choose the switch branch, to build the progress entry and to update the case. In the REFUSE_ACCEPTANCE branch the code calls setCaseStatus on the request. It first sets WAIT_REFUSE_TO_THE_COURE_FS, and then REFUSE_TO_THE_PUBLIC_FS when the case's creator type is COMMON. It then reloads the template for the new status, and the insertProgress and updateCaseStatus calls after the switch read that new status back from the request.

That write is the cause. The request is shared across the whole loop, so from the second case on, getCaseStatus no longer returns REFUSE_ACCEPTANCE. The existing comment says those cases fall into the default branch and get an error. There is a second problem even if the branch matched: a COMMON-created case early in the batch would leave REFUSE_TO_THE_PUBLIC_FS behind for the cases after it.

I'll keep the status in a local variable declared inside the loop and start it from the request's status on every pass. The refusal branch changes only that local. The reloaded template and the two calls after the switch read the local value too. Because it is reset on each pass, every case starts from the status the caller sent. The first template lookup and the switch keep reading the request, and that is now correct because nothing writes to its status. I could instead save the request's status before the loop and restore it at the end of each pass. That still mutates a caller-owned object and is easy to break with an early return, so a local is cleaner.

The refusal branch also writes the applicant's name into the request with setUserName. The method returns that name, and the comments describe that replacement. Fixing it here would change what the method returns, so I'm leaving it out of this fix. Whether a COMMON-created case should affect the operator name for the cases after it in a batch still needs a separate look. The malformed-extend error path inside the branch does not change. Cases handled before the failure are still not rolled back.

The test should refuse two cases in one call, with extend set to a valid value. It should then check that both cases end up in WAIT_REFUSE_TO_THE_COURE_FS, that the first case's progress content is the rendered refusal text, and that the returned data is still the operator name. The existing assertions for the JSON error and the missing match value should stay as they are.